The check that compares the app's current version against a required lowest version gets uneven-length versions wrong. A lowest version with fewer parts than the current one (say 2.3 against 2.3.1) throws instead of comparing. Extra trailing parts in the lowest version are ignored, so current 2.3 is not flagged as below 2.3.5. Versions of any length should compare correctly, with missing parts counting as zero.

Right now compareLowestVersion splits both strings on dots and walks only over the current version's parts. It returns true as soon as a current part is below the matching lowest part, which means the app is too old. When lowest_version has fewer parts, indexing lowVersions runs past its end and throws. When it has more parts, the extra ones are never read, so 2.3 against 2.3.5 falls through to false. The loop bound is simply wrong for uneven lengths.

I'll loop up to the longer of the two lengths and treat a missing part on either side as 0. That is the usual convention, and it keeps the existing equal, greater and less branches unchanged. Cutting the loop to the shorter length would still miss 2.3 against 2.3.5, so padding is the right choice. Parts that are not numbers still throw to the caller, and I'll say so in the comment. The trailing comment should become the all-equal case: 2.3 against 2.3.0 returns false. Tests should cover 2.3 against 2.3.5 returning true, 2.3 against 2.3.0 returning false, 2.3.1 against 2.3 no longer throwing but taking the hv > lv branch, and a non-numeric part still throwing. Callers that relied on catching the length exception probably deserve a look.